When the initial download after an on-premise sign-in fails at any step, for example because the server is down, nothing happens. The chain simply stops, no error reaches whoever started it, and the download screen sits there with no message and no way forward. A failed step should instead be reported as an error to the caller so the screen can tell the user there is a server error and close. The user can then start the download again once the server is back. Today a dead server strands the user on the download screen.

The use case runs the initial download as a strict chain. Each request starts only after the previous one succeeds and reports its progress, and the class comment says a failure at any step ends the chain without reporting anything further. Each request's `onFailure(String s)` is empty, apart from a stray `Log.d("", "")` in the first one. So a failure silently stops the chain. The activity's `onError(AppError)` already exists but is never called from here, and it is empty too.

The cause is simply that the failure handlers swallow the message. The obvious place to fix this is each `onFailure`. I will forward `s` to `getUseCaseCallback().onError(new AppError(0, s))`, so the existing error path of `UseCase` carries it. I considered changing the chain so it reports a final -1 progress on failure. But -1 currently means completion, and reusing it would make a failed download look like a finished one. The callback's error channel is the one already meant for this. I use code 0 because there is no meaningful code on hand, only a string. I should check that `AppError` has a constructor taking an int and a String. I leave the `Log.d` call alone. The class comment must now say that a failure goes to the callback's `onError`.

Edge cases: because each step starts only on the previous step's success, at most one `onFailure` can fire per run, so `onError` is reached at most once. After an error no further progress is reported. The failure message `s` may be null or unhelpful, so the activity should not rely on it.

Outside this class, `InitialDownloadActivity.onError` has to act. It should show a toast with `R.string.sso_server_error` and call `finish()`, so the user falls back to where they started and can launch the download again. For tests, the sign-in flow test should put the test server down, start the download activity, and wait until it is finishing. It should then assert that the latest toast reads "Server error. Please try again later." Just before that check it should bring the server back up, and after it confirm that starting the same download intent now reaches `ReportsLandingActivity`. That covers both the failure path and recovery on retry.